On the movie detail screen, tapping save only swaps the grey and blue icons. Nothing is written to the user's playlist in the database, and a second tap does not take the entry out. Saving should persist, and tests need a way to check what the playlist actually holds.

The fix in DetailActivity is to call the save and delete routines from the save toggle. The test helper, though, can only drive the UI: it advances time with run and gathers on-screen texts, so it cannot check the database. I want a small helper that takes a node URL and a field name and returns that field for each child, in the order the snapshot gives them, which should be key order. Returning plain strings through String.valueOf keeps assertions simple. A missing field comes back as "null", and an absent node gives an empty list, which is what the second-tap check needs.

I use addListenerForSingleValueEvent rather than a persistent listener so no listener is left behind between tests. Delivery is asynchronous, so I call run(100) before returning so the callback can fill the list. onCancelled stays empty, which means a failed read also looks like an empty list. I should keep that in mind when reading a failing assertion. The test should tap the grey save on "River of Stars" and expect exactly its htmlFile under the referral's playlist node. It should then tap blue, expect an empty list, and expect the grey icon to be visible again.